The month grid adapter has casts that do nothing, plus parameter names that say little. `getItem` casts its event to `Object`, `getItemId` casts to `long`, and `getView` casts the inflater. These add noise and lint warnings. The same cleanup is wanted across the other adapters and helpers, with no change in behavior.

Right now `getItem(int i)` returns null below `offset` and otherwise casts `events.get(i - offset)` to `Object`. The cast is redundant because any reference already widens to `Object`. `getItemId` casts `i` to `long`, which also happens implicitly. In `getView`, `getLayoutInflater()` already returns a `LayoutInflater`, so casting it adds nothing. I'm removing these casts and renaming `i` to `position` to match `BaseAdapter`'s naming and the tablet adapter. The null-below-offset behavior and the `position - offset` indexing stay exactly as they are.

The same kind of cleanup runs through other files. These include the `View` casts in `SpinnerArrayAdapter` and `MonthGridViewAdapterTablet`, the `EventItem` cast in `WeekViewPagerAdapter`, and the `int` cast in `DateTimePicker`. That means recompiling and confirming that no generic type was actually relying on a cast. A light test should check that `getItem` still returns null for positions below `offset` and the right event above it, and that `getItemId` still returns the position.